The main tab host never builds its slide-out side menu, so the menu's user-info area, avatar, name label and login button are never available to the host. When event 3004 arrives the menu should open and show a working login button, and the host should be able to fill in the user's details there.

Right now the host's view setup finds the five tab buttons with ViewUtil.findById(this, …) and attaches their checked-change listeners. Nothing creates the side drawer, so side_drawer, layoutUserinfo, ivAvator, tvUsername and btnLogin are never assigned. Anything that touches them later probably fails, including the handling of event 3004 and the login button's click. My fix is to build the menu once during view setup through DrawerView's initSlidingMenu. I then look up the four user-info views inside that menu's own hierarchy using the View overload of ViewUtil.findById. Searching the activity instead would miss them, because they live in the menu's view tree and not in the host's content layout.

findById casts without checking, so the declared types of those fields must match the real widgets, or the failure only shows up at run time, when the lookup runs. The lookup has to run before any listener or event code uses the fields, and it belongs with the rest of the view setup. A test should post MessageEvent(3004), idle the main looper and check that the SlidingMenu attached to the window's decor view has opened and that its login button is there and responds. It should also check that switching tabs still works as before.